The plugin leaves JDBC connections open. Some calls never close the connection they open, and others skip the close when a statement throws, which is common because the table creation runs without IF NOT EXISTS. Every database call should release its connection whatever happens, so file handles and server connections stop piling up.

In this LocalWorker, the constructor opens a SQLite connection only so the file gets created, and it never closes it. createTable opens its own connection and calls connection.close() as the last line of the try block. When the table already exists, the CREATE TABLE statement throws, control jumps to the catch, which only logs a warning, and the close never runs. That open connection probably keeps the database file held open. The fix is try-with-resources in createTable. The bare getConnection call only needs .close() chained onto it, because nothing else uses that connection.

The same pattern shows up elsewhere: the other LocalWorker's createDatabase, the MySQLWorker, and the createTable and getAll methods of SQLiteDatabase and MySQLDatabase. All of them should move to try-with-resources together. Tests should pin down the result rather than the mechanism. After add and list on SQLite, no file descriptor should still point at authcontrol.db. On MySQL, the only process left for the user should be the test's own connection.